After a new user signs up with a phone number and reaches the confirm-email screen, entering an e-mail only sends an update and then the screen goes away. The user never verifies that address and never clearly lands on the main screen. Addresses the server rejects are not reported the way an empty field is. The flow should be: a rejected or empty address shows the invalid-address message and keeps the user on the screen. A good address leads to the e-mail-link step with the address filled in, sends no code to the phone, and after the link is opened, signs the user in. The main screen must open exactly once.

Today the confirm-email step in the sign-up flow behaves like this: when the user taps the button, an empty field is caught with the invalidEmailAddr toast. Anything else is sent as a PUT to signup/update, after which the fragment stops being resumed. Beyond the empty-field toast, the current test only checks that the update request happened, that the fragment stopped being resumed, and that the account's basic e-mail, read back through getAccountMe, matches what was typed. Nothing shows that the user ends up signed in, and nothing checks an address the server refuses.

What the product needs is different. The address a user types should be verified through an e-mailed link before it counts, the way the e-mail sign-in path already works with UserEmailLinkFragment. So a good address should move the user on to that link screen with the address already in its userInput. It should not fall back to texting a code to the phone the account was created with. Once the link has been opened, pressing OK should finish sign-in and open MainActivity. I'm reusing the existing link fragment and its verify-email endpoint because building a second verification screen for the same job would duplicate logic that already works.

The server's rejection of a malformed address like "not-an-address" needs to end up in the same invalidEmailAddr toast as the empty case, with the fragment still resumed. Probably the confirm screen's response handling has to map that failure to the toast instead of treating any reply as success. I'll check how the response is parsed before deciding where that mapping goes.

The fiddliest edge is the hand-off to the main screen. If both the link-confirmation path and some leftover listener from the sign-up update start MainActivity, the user sees it twice. The same can happen if a re-check of the sign-in status starts it again. The work has to make sure only one path launches it. I also want signInStatus to carry the newly verified e-mail rather than whatever was stored before. Other files will change to route the flow; I still need to look at how the launcher activity chooses between fragments after sign-up.

For the test, I'll rename it to describe the outcome and loop over the empty and rejected inputs, resetting ShadowToast each time so an earlier toast can't satisfy the wait. Then I assert the confirm fragment is still resumed. After a valid address, the test awaits UserEmailLinkFragment and checks its prefilled text. It also asserts the backend holds no OTP for "65-98765433", so no phone code went out. It then simulates the user opening the link by calling postSignUpUpdateVerifyEmail with a SignUpVerifyPhoneRequest carrying the OTP the backend issued for the address. This is why the SignInStatus import gives way to that request type, and Intent and assertNotEquals come in for the final loop.

Finally, it clicks OK, awaits MainActivity, and asserts the signed-in state and e-mail. It then waits about a second of clock time and drains the shadow application's started activities. None of the later ones may be MainActivity again. That pins down the "exactly once" requirement against a late duplicate launch.